Click and editor listeners in the app reach into view bindings through explicit casts. One example is casting `fragment.binding` to `OrderDetailOrderInfoFragmentBinding` before reading `orderNoText`, `extraNoText` or `buyerPhone`. Each listener also imports the generated binding class only to do that cast. The casts add noise, tie every listener to the binding class names, and make the copy and dial actions harder to read. The wanted outcome is listeners that read binding views directly, with the same behaviour as today.

In the order-info click listener, cases 3, 4 and 5 cast `this.fragment.binding` to `OrderDetailOrderInfoFragmentBinding` and then read `orderNoText`, `extraNoText` or `buyerPhone`. The text is copied to the clipboard or passed to `dialPhone`. The cast only does anything if the fragment's `binding` field is typed more loosely than the concrete binding. So I have to confirm that `OrderDetailOrderInfoFragment.binding` is, or is about to be, declared as that concrete type. It is probably a generic base field now. Once it is concrete, the casts and the import are redundant and I can drop both. The same pattern appears in other listeners: `EditorActionHandler`, `InstallRankClickListener`, `CourseSearchClickListener`, `CancelInstallSubmitListener`, `DispatchClickListener` and `DetailClickListener`. Each of their activities or dialogs needs its `binding` field typed the same way, or the code won't compile.

I am not using a helper accessor or keeping the casts. Direct field access is the simplest form and lets the compiler check the view names. Behaviour must not change. The copy still takes the displayed text, not an entity field. Dialing still reads `buyerPhone`. A null or empty text in these views behaves exactly as it does today, because only the cast goes away. The real check is that the project compiles. A test could click the copy targets and confirm the clipboard holds the shown order number or extra number, and that the dial action receives the displayed phone.